In the store detail binding, the local that holds the street number is called streetAddress. That name suggests a whole street line, which makes the address-formatting code hard to follow. Give the local a name that says what it holds, with no change in behaviour.

Today executeBindings declares a local streetAddress and fills it from address.getStreetNumber(). It then appends a space to it and prepends it to streetName, so streetName ends up holding the full street line, for example "12 C". Calling the number-only piece "streetAddress" when the combined value is what a reader would expect under that name is misleading. The other variable reuse, where postalCode ends up as the city line, is already explained by the comment, so I'll leave that alone. Similar vague locals in the info window and opening hour bindings, and the item container fields in the navigation binding, are getting clearer names in the same pass.

This is a pure rename to streetNumber, covering its declaration, assignment, the space append and the concatenation. The null handling stays exactly as it is: a missing address still leaves the parts null and yields text like "null null". A test should check that the text bound for a known address stays identical, for instance number "12" with name "C" still gives "12 C".